The density helper for converting dp to pixels is imported under many names across the codebase: util.DensityUtils, utils.DensityUtil, app.util.DensityUtil, lc.DensityUtil and others. Every view should use one shared util.DensityUtil so there is a single place to maintain and look up.

CustomProgressBar imports util.DensityUtils and calls its dp2px twice. The calls supply fallback values when the styleable attributes are missing: 3dp for progressHeight and 1.5f dp for radius. Other views import DensityUtil from utils, app.util, app.helper, helper and lc. DoubleOriSeekBar uses com.lb.library.DisplayUtil. That spread is the problem. Each copy can differ a little, for example in how it rounds, and it is hard to tell which one a given view relies on.

I am standardising on util.DensityUtil and only swapping the import and class name. The call sites keep the same dp2px(context, value) form with int and float arguments, so the new class has to accept both, and it still needs checking that it does. I am not adding a local helper or inlining the maths, because that would just create another variant. The other files need the same swap, and the old classes should probably go once nothing references them. A test should confirm that the default bar height and corner radius resolve to the same pixel values as before on a fixed density.